When a port that is itself a sub node is added to or removed from the base node of the hierarchical table data source, it is spliced in at depth 0, like a plain port. Sub nodes should sit at depth 1, as setNode places them, so the tree shows and indents them the same way however they arrived.

The method handling a port change on the base node treats every port alike. It calls _getUpdatedArray with depth 0 on _hdata, then recomputes _subNodesFound and moves _rowCount by the change in array length. The comment only mentions depth 0, while setNode puts sub nodes at depth 1. That means a Node port added through this incremental path ends up at a different depth than it would after a full setNode, and the tree probably renders and expands it wrongly until it is rebuilt.

The smallest fix is to choose the depth from the port itself: 1 when the port is an instance of Node, and 0 otherwise. I'm keeping the row-count arithmetic as it is, because it only depends on the length delta. I should check that _getUpdatedArray locates and removes entries correctly when the depth passed in is 1. A test should add and then remove both a plain port and a Node port on the base node, and compare the depths and the row count with what setNode produces.